When the app starts, the texts for the device locale are not loaded, so the UI has no localized strings until something else happens to load them. Start-up itself should load the device-locale texts from the raw resources, so a Russian device shows Russian texts from the first screen.

Right now VillageApp.onCreate only sets up the main HandlerThreadController and registers it with ThreadControllerRegistry. Nothing at start tells DeviceLocale where its texts come from, gives LocalizedStrings the available locale ids, or starts the pending locale task. The existing test gets around this by setting Locale.setDefault and running LocaleInitTask by hand, so it never checks real start-up. Several locale classes probably need a Context without having one, so I'm adding a small ContextProvider that keeps the application context. onCreate sets it first, then installs RawStringsProvider on DeviceLocale, passes RawStringsProvider.localeIds to LocalizedStrings, and starts LocalizedStrings.localeTask if there is one.

The order matters. The context has to be set before the provider reads raw resources, and it has to come after the main controller is registered, because the task probably posts its result to the main thread. The null-safe start covers the case where no task is pending. The test should use @Config(qualifiers = "ru-rRU"), install a LocaleInitTask, call onCreate on the application, and idle the main looper. It should then assert that localeTask is cleared, that both ids are "ru-RU", and that "Error" resolves to "Ошибка".